The layout blocks in BackButtonBar, four of them, build their UI nodes through unclear static fields on s1.k_2: b for the node factory, and g, f and j for the setters. It is hard to tell what these fields are, and they are tied to a class nobody can reason about. Sibling screens are moving to the same public Compose node API. This file should too: node creation, measure-policy assignment, composition-local assignment and composite-key-hash writing should all be expressed through Compose UI's documented node accessors. Rendering and recomposition behaviour must stay exactly as it is.

Each of the four layout blocks in BackButtonBar follows the same pattern. It reads the compound key hash, gets the local map from composerImpl.p(), and touches s1.l_2.w. It then takes a node factory from s1.k_2.b and materializes the modifier with androidx.compose.ui.layout.a_2.i. Only when composerImpl.a is an l0.d_2 does it start a reusable node and either create or reuse it. After that it calls h8.y_2.x twice: once with the measure policy and s1.k_2.g, and once with the local map and s1.k_2.f. Last, it takes s1.k_2.j as the hash setter. That setter is handed to p3_2.C only while inserting, or when rememberedValue() differs from the compound key hash.

The trouble is that s1.k_2's fields carry no meaning of their own. The local types s1.j_2 and s1.i_2 say nothing about what they hold. Going by how they are used, they are the layout node constructor and the setters for the measure policy, the resolved composition locals and the composite key hash. ComposeUiNode.Companion exposes exactly these through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. ElevatedCardContent, ChatBotContentLambda, SaveButton, ToolbarContent and TokenScreenContent are being switched to those accessors in the same sweep, so this file should match them.

I could keep the s1.k_2 reads and just add comments, or wrap them in a local helper. Either way the dependency on an unreadable holder would remain, and this file would drift from its siblings. Calling the companion accessors directly at each site keeps every block self-describing. It also matches the other files line for line, which keeps later review simple. The local types become kotlin.jvm.functions.Function0 for the factory and Function2 for the hash setter, since that is what the accessors return. ElevatedCardContent, ChatBotContentLambda and TokenScreenContent write these out fully qualified, and I will do the same here. That probably means no import changes are needed in this file, though I should confirm nothing still imports s1.j_2 or s1.i_2 once the edits are in.

The main thing to check is that h8.y_2.x and p3_2.C accept these function types. Their parameter types still need a look. If they are declared against s1.i_2 rather than Function2, the call sites will not compile without further work there. The same check applies to whatever consumes nodeFactory in the createNode branch. I will leave the rest of each block untouched: the s1.l_2.w.getClass() call, the instanceof l0.d_2 guard, the startReusableNode and useNode path, the order of the two setter calls, and the hash condition. The existing comments in the first block still describe the code accurately, so they stay.

The behavioural risk is small but real. The new accessors must yield the same setter semantics as the fields they replace; otherwise measure policies or composition locals land on the wrong node property. The conditional hash write needs the same care. When rememberedValue() equals the boxed compound key hash, p3_2.C must still be skipped. On insert it must still run.

For testing, I want a composition test that renders BackButtonBar in each of its four branches. It should assert that the expected layout nodes appear, that they measure and place as before, and that composition locals reach the children. A recomposition with an unchanged key should not rewrite the composite key hash, while the first insertion should write it. A screenshot or semantics-tree comparison against the current output would pin down that nothing visible changes.